Several activities and fragments that pull their dependencies through TangleGraph are not registered with the app-scoped Tangle graph for member injection. Their @Inject fields may be left unset at runtime. MisoQuestionnaireActivity and its peers should get their members injected reliably from the app scope.

MisoQuestionnaireActivity extends ZillowBaseActivity, imports TangleGraph and builds its view model through TangleViewModelFactory using the intent extras as default arguments. Nothing marks the class as a member-injection target for AppScope, though. Tangle probably generates and binds an injector only for classes annotated with @MemberInject, so a TangleGraph-based inject call has nothing to dispatch to. The fix is to annotate the class with @MemberInject(AppScope::class) and import both AppScope and tangle.inject.MemberInject.

I am not adding a hand-written Anvil component interface with an inject(MisoQuestionnaireActivity) method. The same annotation is being applied across many activities and fragments, such as TourCancelActivity, OwnerDashboardActivity and ZSSDialogFragment, so the approach stays uniform. Each class's inject call probably still needs a look to confirm it goes through TangleGraph. A useful test launches the activity and asserts that its injected dependencies and the Tangle-created view model resolve without an uninitialized-property failure.